On the change-display screen, switching tabs with the radio buttons (task, team, section) leaves the earlier tab's content in the frame: each switch stacks another fragment on top of the previous ones. Users can see the old content overlapping, and flipping back and forth keeps piling up fragments. Selecting a tab should show only that tab's fragment in the frame, no matter how many times the user switches.

Right now the onCheckedChanged listener on mRadioGroup begins a transaction for each of the three radio ids, creates a fresh ChangeDisplyTaskFragment, ChangeDisplyTeamFragment or ChangeDisplySectionFragment, and calls add on R.id.frame_changedisplay_activity before committing. Since add never removes what is already in that container, every tap leaves one more fragment in the frame. The earlier ones stay attached and probably keep drawing beneath the new one, and memory grows with each switch. That is the cause of the overlap.

The simplest fix is to call replace instead of add in all three cases. replace removes every fragment in that container before adding the new one, so only the selected tab remains. I could also keep the three instances and use hide and show, but the code already builds a new instance on every switch and keeps none of them, so that would be a larger change than this bug calls for. Any id outside the three cases still does nothing, as before. I'll update the comment so it says the frame's fragment is replaced. Whatever fills the frame at first is probably removed by the first replace too, which still needs a look. A test should switch tabs several times and check that the frame holds exactly one fragment, of the selected type.